The detail-screen tests for the notice/news detail, and likewise the video, equipment and document details, only check that tapping 评论 while logged out launches the login screen. None of them follows the user through that login and back. So nothing shows that the detail the user left behind works once they return logged in: that the comment box opens, the comment posts, and the stored comment belongs to the new user. We want each of these tests to cover that round trip on the same screen instance, since this is the flow users actually take.

The notice test `noticeDetailLikeFavouriteAndLoginAsked` takes the `NoticeDetailActivity` that `openNotice19` returns. It likes, favourites and opens a profile. Then it taps `reply_btn_main` and asserts two things: the next started activity is `ThirdLoginActivity`, and `main_reply` stays `GONE`. The flow stops there. In the equipment and document tests, the logged-in case is covered another way: the test calls `app.logIn(...)` and builds a fresh detail activity. That fresh instance never went through the login screen, so a stale logged-out state on the original screen would go unnoticed.

To test the real round trip, the test has to keep driving the lifecycle of the activity that launched the login. It needs to be paused, stopped, resumed, and probably given the login's result. That takes the Robolectric `ActivityController`, not just the activity. So `openNotice19` will return the controller, with `waitFor` polling `c.get().footView == null`. The other caller, `noticeDetailCommentShareQuoteAndLikeIt`, will just call `.get()` on it. The same controller-returning change is needed in `openDoc` on the document side, and the equipment and video tests will hold their controllers too.

I could keep calling `app.logIn` and then resume the old instance by hand, or inline the login steps in every test. I prefer one shared helper on `AppRule`, `logInFromDetail(controller, email, password)`. It presses 评论 while logged out, fills in the login screen the detail started with those credentials, and brings the controller's activity back. Then all four tests exercise the same path the same way. That helper lives in `AppRule` and still has to be written there. Its details depend on how `ThirdLoginActivity` reports success, which I need to look at before writing it.

After the helper returns, the notice test taps `reply_btn_main`, sets `replyContentView` to "受教了", taps `reply_btn`, and waits for the toast "评论成功!". The key assertion is on the server side: the first comment in `app.server.store().comments(Store.Kind.NOTICE, 19)` has `userId` 2. That proves the comment was attributed to the user who just logged in (liming@example.com, user 2 elsewhere in these tests), not to an anonymous user. The old assertions about `ThirdLoginActivity` and `main_reply` being `GONE` will move inside the helper, or become implicit in it, since it has to find that launched intent anyway. The test name changes to say what it now covers.

One edge to watch is ordering. The like and favourite checks run while logged out, and they stay before the login, so their toasts are unchanged. The comment happens only after login, so the replies' seeded count of 2 asserted earlier is unaffected. For the video test, I'll drop the early `reply_btn_main` assertion, keep the talk_lo reply check, and put the login-then-comment at the end, checking `Store.Kind.VIDEO` for post 20.